StatusConfigEntity's setter for the web operate info is misspelled "seWebOperateInfo", so it does not follow the getter/setter naming convention and is awkward to find and call. Callers should be able to use setWebOperateInfo, and the class comment should refer to the correct name.

The class is annotated with @JsonAutoDetect, with getter and setter visibility set to NONE. Its doc comment says Jackson maps only the annotated fields, so accessor names never affect the JSON keys. That means the misspelled setter seWebOperateInfo is a naming bug and not a mapping bug. Renaming it to setWebOperateInfo leaves serialization and deserialization unchanged. The comment uses that same misspelled name as its example, so it needs the same fix. Otherwise it would point at a method that no longer exists.

I rename the method outright and do not add a correctly named setter next to the old one. Keeping both would leave the typo in the public surface with nothing gained. The catch is that any caller using seWebOperateInfo will stop compiling. I still need to search the project for call sites and update them. A small test should check two things: that setWebOperateInfo stores the value the getter returns, and that the JSON keys for this entity stay the same.